The Robolectric tests read a view's text the long way: they cast the result of findViewById to TextView, then call getText().toString(). This is repeated in the feedback counter checks and in many other activity tests. Reading a label should be a short, shared call, so each assertion stays easy to read and the tests stay the same from file to file.

In the feedback test, the character-count assertions cast the result of findViewById on form for R.id.mTvTextNum to TextView and stringify its text. The same pattern shows up for titles, addresses and brand fields in other tests, and MyWebViewActivityTest even has its own private title helper. I'm adding one helper on Host that takes an activity and a view id and returns the view's text as a String. The tests already lean on Host for waitFor and open, so it belongs there rather than in a per-class helper.

Here the two counter checks, "192/200" and "187/200", keep their expected values. Only the way the text is read changes, so the test still pins down the same remaining-character count. Once those checks move over, nothing in this file uses the TextView import, and it goes. Host is already imported. The same switch applies in the other activity tests, which may use a static import instead.